The job status updated modal still reads its header, details and CTA through the old free-standing `derived(modelState) { ... }` form. The view layer API is being reworked around `modelState.derived { ... }`. This modal needs updating to match so it keeps building and reads consistently with the other views.

Today JobStatusUpdatedModalView pulls three pieces out of modelState by calling `derived(modelState) { ... }` and then reading `.value`: the header details' header, the details, and the cta. Each lambda gets the UI model as `it` and null-chains through jobStatusUpdatedModel. The rework across the view layer moves derivation onto the state object, with `modelState.derived { ... }`. In the same pass, other views such as SettingsCorkView move from `postEvent` to `emitEvent`. So the call shape here has to follow.

I keep each lambda body and the trailing `.value` unchanged, so the null handling is the same. A missing model or missing headerDetails still gives null, the `?.let` blocks skip the title and details, and a null cta still leaves no button. The only change is the receiver-style call. I should still check that the extension produces the same derived-state behaviour as the old function. A small test can check that a model with null jobStatusUpdatedModel renders with no title and no button.